In the search results list, the adapter still reads the signed-in user's id and nickname from the per-context Account singleton, and it decides whether to auto-fetch moment and task photos and videos from Account's own auto-download flags. The rest of the app keeps these values in the app-wide preferences, including per-file-type download settings. Search results should use that same source, so that the notice-account title and the automatic image and video downloads in search match the user's current settings and the rest of the app.

Today SearchResultAdapter pulls identity and download settings from Account. When it builds the chat prefix for a notice account, it calls Account.getInstance(this.context).getUserId() and getUserName(). When it renders moment photos, moment videos and task images that are not cached locally, it gates the FileDownloadTask on Account.getInstance().isAutoDownloadImage() or isAutoDownloadVideo(). This is the only place in this file where Account is used, and it drifts from the app-wide AppPreferences store, where the uid, the nickname and the per-file-type download switches probably live now.

The need is consistency. If the user changes their nickname, or turns off automatic photo downloads, search results should behave the same as chat screens. Reading from two stores risks a stale nickname in the notice title, or downloads running against the user's choice.

I'll swap the import from org.weldabex.api.Account to AppPreferences. The user id comes from AppPreferences.getUid() and the display name from AppPreferences.getMyNickname(). For downloads, AppPreferences.isFileTypeAllowed takes a FileType, so I need to import unnamed.FileType and pass FileType.PHOTO for both image paths and FileType.VIDEO for the video cover path. I could keep Account and adapt it internally, but that would preserve the split source. Reading the shared preferences directly is simpler, and the static calls also drop the need to pass this.context.

The notice-account logic itself stays as it is. An empty user id still falls back to the nickname, or to R.string.msg_notice_display_name when the nickname is empty. A non-empty id still compares the concatenation of userId, "_" and userId against buddy.accountName, ignoring case. What needs checking is that getUid returns the same identifier format that getUserId did, or the comparison will stop matching. Likewise getMyNickname should return an empty or null value, not a placeholder, when unset, so the TextUtils.isEmpty fallback still fires. For the video path, the downloaded asset is still the "jpg" cover. Gating it on the VIDEO preference matches the old isAutoDownloadVideo intent, though I should confirm that FileType.VIDEO is the right key and not a separate cover type.

Nothing else in the file should reference Account after this. I'll grep to be sure, so the import removal doesn't break compilation. Other callers of Account's auto-download flags elsewhere in the project may want the same migration, but that is outside this file.

Tests should pin down a few cases. First, a notice-account buddy whose accountName equals uid_uid gets the nickname, or the default notice string when the nickname is empty. Second, with no uid stored, every notice account shows the nickname or the default. Third, a moment photo and a task image missing locally trigger a download only when PHOTO is allowed. Fourth, a video cover triggers one only when VIDEO is allowed. Flipping each preference should toggle the download independently.